The banner ad field in the Mp3Mixer screen is typed with an unclear class, d.e.b.b.a.h, and its lifecycle calls are the opaque methods a(), c() and d(). This is hard to read and ties the screen to a type nobody recognizes. The screen should use the public Google Mobile Ads banner type and its documented pause, resume and destroy calls, matching the other ad-showing screens.

Today Mp3Mixer holds its banner as a public field typed d.e.b.b.a.h. It calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each guarded by a null check. The other activities that show banners, such as SongPreviewActivity, VideoToAudioActivity, MyCollectionActivity and PerformCommand, are moving to com.google.android.gms.ads.AdView. Their old a(), c() and d() calls become destroy(), pause() and resume(), so those three letters clearly mean destroy, pause and resume on this type. I retype the field as AdView, add the import, and use the named methods in the same three lifecycle hooks.

The null guards stay, because adView is probably still null when no banner has been created. I also need to check wherever Mp3Mixer builds adView, because it has to construct an AdView now. That spot isn't in the lines I'm touching. A useful test is to run the activity through pause, resume and destroy with adView null and with it set. Neither case should throw, and the AdView lifecycle methods should each be called once.